Several screens, including the email list, talk to the event bus and to the background-task helper through one- and two-letter method names such as `b()`, `m`, `p`, `e`, `j` and `k`. It is unclear what these calls do, and they are used inconsistently: some places call `EventBus.b()`, others `EventBus.getDefault().m(...)`. The code should use the libraries' ordinary, readable calls everywhere, with the same behaviour as today, so the project builds cleanly against its dependencies and maintainers can see at a glance what runs where.

In the email list activity, `onCreate` subscribes the activity with `EventBus.b().m(this)`, and `onDestroy` unsubscribes it with `EventBus.b().p(this)`. Both search paths call `startSearch(keyword)` off the main thread through `Task.e(...)`. `loadCachedEmails` reads the cache through `Task.e` and then chains `.j(..., Task.k)` to update the list and call `loadEmails(buildListParams(), false)`. Going by how they are used, these are registration, unregistration, background execution, a continuation and a UI-thread executor. The names reveal none of that, and they probably do not resolve against the library API the project builds with. Other classes mix `EventBus.getDefault()` with the short names, which makes this worse.

I will spell out the intended calls: `getDefault().register` and `unregister`, `Task.callInBackground`, `continueWith`, and `Task.UI_THREAD_EXECUTOR`. I am not adding a wrapper or helper, because every call site uses the same few operations and the plain library names are already clear. What matters is keeping the behaviour identical. Registration stays in `onCreate` and unregistration stays in `onDestroy`. Search keeps running in the background. The cache continuation must still run on the UI thread, because it touches the list and starts the network load. The same renaming is needed in the chat list, the uploader thread, the folder dialog, the notification utilities and the upload list fragment, including `post` in place of `i`. Other short calls, such as the dialog builder methods and any leftover `Task` accessors, still need a look.

A test should check that the activity is registered after creation and unregistered after destruction, so it receives no events later. It should also check that the cached-email continuation runs on the main thread and always goes on to call `loadEmails` with `false`, even when the cache is missing or cannot be parsed. Finally, it should check that an empty keyword never starts a search.